The friends manager no longer matches the code around it, so it does not build. It holds its tween manager as an unclearly named `i_2` type, while the rest of the UI uses the tween engine's `TweenManager`. Several calls also target methods on `GlobalData`, the session data, the friends widget, profile details and the friends panel that no longer exist under those names. The manager should compile and accept the same `TweenManager` the other screens pass around. Invites, profile pictures, search tracking, the widget refresh and the feature toggle should read the right current values.

Right now the manager imports `k1.i_2` and uses it both for its `tweenManager` field and in `setReferences`. The name is unclear, and it no longer fits what callers have. Neighbouring classes such as the card-change window are moving to `aurelienribon.tweenengine.TweenManager`, so whoever calls `setReferences` will hand over a `TweenManager`. The field and that parameter both need to become `TweenManager`, and the `k1.i_2` import goes. The manager only stores and passes the tween manager on, so no tween calls inside it need rewriting.

The remaining breakage is a set of calls into other classes that fall into two groups. In the first, a method was renamed and the meaning stays clear. Session data now answers the feature question through `isFriendsInfra()` rather than `isEnabled()`, and `isFriendsInfraEnabled` keeps its null checks on `GlobalData` and the session data, in that order. The Facebook picture URL takes its `access_token` from `getReferrerTag()` instead of `getReferrer()`, and the square size stays `av.getWidth() * 0.9`. Profile status in `trackAddFriendClicked` reports `getProcessState()` as `st1`. `pushInviteToPanel` hands the invite to `extraPanel.onFriendUpdate` while keeping its `friendsPanel` null guard.

The second group needs more care because the meaning moves too. `sendAcceptInviteRequest` currently calls `setMuted(true)` before sending the profile request. Muting sound makes no sense there. The intent is to mark that a profile panel is waiting on the server reply, so I am switching it to `setProfilePanelPending(true)`. `sendInviteToTableRequest` builds `tableId` from `getGameStats().getId()`, and I am pointing it at `getPlayerId()` on the game stats object. I should check that this really is the value the server expects in that slot of `PlayerAction`, since the variable name suggests a table and not a player.

The search tracking in the user profile list handler reads `getSearchContext().getSearchType().getTrackingValue()` on the friends widget. The widget now exposes `getSearchView().getSearchUiView()` instead, so `st3` will carry `getSearchText()`. That changes what analytics receive for both `SearchResultSuccess` and `SearchResultFailure`, and whoever reads the dashboard should know. The null-check chain has to follow the new path exactly, covering the widget, the search view and the UI view, or `st3` could throw when the widget exists but no search has been made. It should be skipped quietly in that case, as it is today.

`refreshFriendsWidget` currently calls `resetPanelScale()` on the widget. That method now has to be reached on the manager itself, still only when `friendsInfraWidget` is non-null. I need to confirm the manager has such a method and that it still scales the widget's panel. Otherwise the refresh silently does nothing. Other consumers also need a look, for example the edit profile dialog, which now reads `getSocialProfile().getProfileDetail()`, and every caller of `setReferences`. They must pass a `TweenManager` and not the old type.

A test should check several things. `setReferences` should accept a real `TweenManager`, and when the feature is off it should leave the stored references unchanged, as its comment says. `isFriendsInfraEnabled` should return false when `GlobalData` or its session data is missing. Accepting an invite should set the profile-panel-pending flag and not mute anything. The picture URL should contain the referrer tag and the computed size. The search tracking maps should omit `st3` when the search view or UI view is null and contain the search text when they are present.